Logging calls across the app go through a helper class, `cn.fly.commons.a0_2`, whose methods are named `w`, `x`, `y` and `z`. Nobody reading a call site can tell what it does or at what level it logs without opening the helper. We want the helper and its methods to have descriptive names that say what they do and at which log level. Every caller, including this web view fragment, should read clearly, and log output and behaviour must stay exactly as they are now.

In this fragment, `a0_2` is called in four places. `y` is used in `onPageFinished` for the load-time message and again for the "WebView url is" message. `x` logs the title. `z` logs inside the scroll listener. Each call passes a `StringBuilder` prefix, a value, the `TAG`, and sometimes a trailing `null`. From that shape, the helpers probably append the value to the builder and hand the result to the logger. `y` appears to log at info level, and `x`, `z` and `w` at debug level, with `w` taking a plain string instead of a builder. These names carry no meaning, so every reader has to look up the helper.

I'll rename the class to `LogHelpers` and give the methods names that match their use. `y` becomes `appendAndLogInfo`, both `x` and `z` become `appendAndLogDebug`, and `w` becomes `logDebug`. `x` takes three arguments and `z` takes four (with the extra `null`), so they can live as overloads of one name and don't need two different names. I'm not wrapping the helper behind a new logging facade or inlining the string building at each call site. A plain rename keeps the change mechanical and the behaviour identical.

Every caller has to move in the same step. Some import the class, like this fragment and the application class. Others use the fully qualified `cn.fly.commons.a0_2`, like the edit, recycle, H5 and themes screens. Any leftover reference will fail to compile, so a full build is the first check. A small unit test should confirm that each renamed method still produces the same message text and log level as before, including the overload that takes the extra trailing argument.